The click handling in the weather-products fragment uses a field named `l` for its shared listener and a local named `intent2` for the intent it builds. Both names are hard to read. A single `l` is easily confused with the digit 1, and the "2" in `intent2` suggests there is a first intent, but there isn't one. The sibling monitoring fragment has the same pattern. Please give these clear, descriptive names in both fragments. Tile behaviour must stay exactly as it is: the same target activities, the same "flag" values and the same transition.

Today `Qxcp_Fragment.initView` attaches one `View.OnClickListener` field, `l`, to four tiles. The tiles are `layout_jtqx`, `layout_lyqx`, `layout_shzx` and `layout_qxkp`. In `onClick` the listener switches on the view id and builds a local `intent2`. That intent goes to `TrafficWeatherActivity`, to `TourismWeatherActivity`, or to `LiveListActivity` with a "flag" extra of 4 or 2. If `intent2` is non-null, the listener starts it and calls `overridePendingTransition` on the host activity. Nothing is broken. The problem is only naming. `l` says nothing and looks like `1`, and `intent2` implies a second intent the method never has.

I'll rename the field to `clickListener` and the local to `intent`. That means updating the four `setOnClickListener` calls, every assignment and `putExtra` in the switch, the null check, and the `startActivity` call. The comment about an unlisted id leaving the intent null also needs to refer to the new name. I'm keeping one shared listener with a switch and not splitting it into per-tile lambdas or separate listeners. Splitting would be a structural change, and the switch is where the flag values sit side by side with their comments, which matters because both `LiveListActivity` tiles rely on those exact numbers. `Skjc_Fragment` has the same `l`/`intent2` pattern across its six tiles, so I'll apply the same renames there and keep the two fragments consistent.

The fields are package-private, so before renaming I'll check that no other class refers to `l` directly. The compiler would catch that anyway. Behaviour must not change: the same activities, the same flag values (4 and 2 here; 0 through 4 plus radar in the sibling), the same null guard for unknown ids, and the same transition animations. If there is a test, it should click each tile and check the started intent's component and its "flag" extra. A compile plus a manual tap through each tile also covers this.